The networking layer is moving from an unclear base request-queue type onto the standard Volley request and queue classes. The shake endpoints in FunApi still turn off caching through a call that no longer matches the new request API. They need to keep bypassing the cache, so shake results always come fresh from the server.

fetchShakeResult builds a BaseGsonRequest for the h5/shake path, and the method at the second site builds a StringRequest for a URL with the dbg=root.shakeDot parameter. Both call setCacheable(false) before returning the request. The RequestQueue subclass now extends com.android.volley.RequestQueue. Its add() checks request.shouldCache() and, when that is true, calls setShouldCache(AppConfig.isCacheEnabled()). So the caching flag these requests should set is Volley's shouldCache, and setShouldCache(false) is the matching setter. I call it at both sites. Adding a setCacheable wrapper to BaseRequest is another option, but it would just hide the standard name that the queue already uses.

Both requests need to stay non-cached whatever AppConfig says. Because add() only touches the flag when shouldCache() is true, a request already set to false stays false. Other FunApi methods and the request classes probably still call the old method names, so they still need a look. A test should check that both returned requests report shouldCache() as false after being passed through RequestQueue.add().